The callback classes implement one-, zero- and two-argument function interfaces with opaque names (c21, r11, g21), entry methods called l, a and i, and a unit value typed as sr3. This makes the code hard to read and navigate. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

DispatchFunction implements c21 and does its work in l(Object). That method switches on kind and casts target to whatever each branch expects, and it keeps the unit value in a local typed sr3, taken from sr3.a. The code is correct, but c21, l and sr3 tell a reader nothing. The same names are spread across DbActionFunction, BundleFetchContinuation, MultiTaskLambda and others, and r11 and g21 play the zero- and two-argument roles. So I am renaming the types everywhere together: c21 becomes Function1, r11 becomes Function0, g21 becomes Function2, their methods become invoke, and sr3 becomes Unit, keeping its field a.

I rename the interfaces themselves rather than adding wrapper interfaces. Wrappers would leave two names for one contract and force casts at call sites, such as the (c21) casts in ReleaseScreenLambda and MultiTaskLambda. This is a pure rename. Every implementer, every cast and every call to l, a or i on these types has to change together, or compilation breaks. Files not covered here still need a look. The class comment in SelectionHandleFunction still says sr3.a and should probably be updated too. A test should show that each kind of DispatchFunction still returns the same values and still throws a ClassCastException when the target does not match its kind.